The click-tracking calls in the live room listeners build their event ids and params through long chains of StringBuilder with String.valueOf and append. This makes one-line calls hard to read and review. We want them rewritten as plain string concatenation, with every tracked value kept exactly as it is today.

In VrSensorClickListener.onClick, the event id for JDMtaUtils.onClickWithPageId is built by wrapping LiveUtils.getSecPrefix(position) in String.valueOf, feeding it into a StringBuilder, appending "LiveVideo_RoomGyroscope", and calling toString. The param does the same with anchorPin and two suffix flags. The first flag is "_0" when vrMode == 1 and "_1" otherwise. The second is "_0" when followed is true and "_1" otherwise. Java's + concatenation gives the same result, including "null" for a null operand, the same as String.valueOf(Object). So I can write prefix + "LiveVideo_RoomGyroscope" and anchorPin + (flag) + (flag) without changing any output. The ternaries need their parentheses so they bind as separate operands. The comment's example of "p_0_0" still holds.

The same pattern appears in TitleBarListener, AnchorHeadClickListener, ErrorButtonClickListener and LocateRequestThread's response accumulation, so I rewrite those too. Other files probably have more cases that still need a look. A test should pin the exact tracked strings for each vrMode/followed combination, plus a null anchorPin giving a "null" prefix.